Leaving the shake game at the wrong moment leaves it in a bad state. If the user leaves just as the start button's delayed step begins the wait for a shake, that wait never ends in the background. If the sound's last play has already stopped the animation, ending the round starts it again. Leaving mid-round leaves the animation running. Leaving the screen should end the wait and stop the animation, and each round should end exactly once.

Today onRemove unregisters the shake listener, sets isShowCancel and sets isCancel on the current task. The wait loop in doInBackground checks only the task's own isCancel. The start button's step is delayed, so it can create and run a new task after onRemove has already run. That task's isCancel is never set, and its loop keeps polling speed every 300 ms with no listener feeding it. I make the loop also stop when isShowCancel is set. That flag belongs to the handler, not the task, so it also covers a task started late. isShowCancel probably gets reset when the game is shown again, and I need to check that, or a fresh round would end at once.

onPostExecute calls switchAnim unconditionally. Its comment assumes the drawable is still running, so switchAnim takes its stop branch. That assumption breaks in two cases: the sound's last play may already have stopped the drawable, or leaving the screen did. In either case a toggle restarts the animation. I call switchAnim only when animationDrawable.isRunning(), which keeps its other work tied to a round that is actually running. I also add a stop path: onRemove now stops the drawable if it is running, so leaving mid-round ends the animation and a later onPostExecute skips switchAnim.

A test should leave the game between the info arriving and the delayed wait starting, and check that no background work is left running. It should end a round with a sound short enough to finish first, and check that the animation does not restart. It should leave mid-round and check that the drawable is stopped and no result dialog appears.